The poi search helper exposes its listener setter as `setMListener`, which leaks the field's "m" prefix into the public API and reads awkwardly at call sites. The setter should read as a plain `setListener`, and local variables in the map activity should stop using the member-style "m" prefix, so the code is easier to follow.

`PoiSearchTask` keeps its callback in a private `mListener` field, and the public setter is named `setMListener` after that field. `MapLocationActivity` calls `setMListener` in its setup code. Separately, the location setup builds an `AMapLocationClientOption` into a local `val mLocationOption`, even though it is a local and not a member, and then passes it to `mLocationClient.setLocationOption`. Neither naming changes behaviour; both just mislead the reader about what is a field.

I'll rename the setter to `setListener` and keep the private `mListener` field as it is, since only the public surface is at fault. I'll also rename the local to `locationOption`. Any other callers of `setMListener` elsewhere in the project probably exist and need updating too, or the build breaks. This is a pure rename, so no new test is needed. Compiling is the real check, plus confirming that search results still reach `setAdapterData`.